Long log messages (over 3072 characters) that contain format placeholders come out wrong. Each chunk is formatted separately with the same arguments, so placeholders that land in later chunks get the wrong values or fail to format. Such messages should be formatted as a whole and then printed across chunks. The static set of registered wrapper classes should also be safe to use from several threads.

Right now, when msg is longer than 3072 characters, the Logger splits it with Utils.largeStringToList and passes every chunk to logString along with the full args array. Format specifiers are spread across the chunks, though. Every chunk gets the args again from the first one, so a chunk's placeholders are matched against the wrong values. A specifier split at a chunk boundary breaks as well. The fix is to format the whole message once with String.format before splitting, then hand each chunk to logString with an empty args array so nothing is formatted a second time. If args is empty I skip formatting, so literal percent signs are kept. If there are too few arguments, I catch MissingFormatArgumentException and fall back to the raw message, which is probably what the short-message path already does; that still needs a check. A test should pin down that a long message with placeholders near the end prints the right values, and that a literal percent sign in a chunk does not throw.

Separately, clazzs is a static HashSet that every instance shares and that any thread can add to while others iterate it during the caller lookup. I am switching it to CopyOnWriteArraySet. Writes are rare and reads are frequent, and adding a duplicate class still has no effect.